The dashboard date state-graph config reaches the Kotlin runtime through short, unclear package aliases (bp, ep, qp, rp) and member names like `Intrinsics.y` and `Unit.a`. Nobody reading it can tell what those calls do, and it ties the class to those aliases. It, and the sibling state configs, should use the standard Kotlin runtime types directly. The state graph it builds should stay exactly the same.

Right now `DashboardDateStateConfig` extends `rp.Lambda` and implements `qp.Function1`. Its `invoke` casts the argument to `StateGraphBuilder` and guards it with `Intrinsics.y(stateGraphBuilder, "$this$null")`. It registers `GlobalState.Idle` with a `DashboardDateStateInitializer`, gives `DashboardDateState.Error` and the other leftover states empty definitions via `f_2.o`, and returns `Unit.a`. The logic is fine. The problem is that every runtime touchpoint goes through names that explain nothing. I could wrap or rename the aliases locally, but that adds another layer of indirection. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` makes the intent obvious and links against the real stdlib.

The state registration body stays as it is, and so does the unclear `f_2.o` helper. Only the imports, the null check and the return value change. I need the same swap in the other state configs: dummy login, medical history, tenant agreement duration, rental type terms and staff details. Otherwise the codebase ends up mixing both styles. Whether the alias packages can be dropped afterwards still needs a look. A test should pin down three things. `invoke` with a real builder returns `Unit.INSTANCE`. The Idle and Error matchers end up registered. Passing null throws an exception that names `$this$null`.